Nothing tests that turning hostname verification off lets a client talk to a server whose certificate names a different host. That needs a check for both the REST and the SOAP clients. Today the test HTTPS servers always present the same certificate, so the case is untested. With verification on, such a call must fail. With SSL_HANDSHAKE_HOSTNAME_VERIFICATION set to N, the same call must succeed.

The test RestService.https() always builds its context from TestStores.serverContext(), so every HTTPS test server presents the same certificate. With only one certificate I can't make a server whose certificate doesn't match 127.0.0.1. I'll add a keystore parameter to RestService.https and SoapService.https and pass it through to serverContext. Existing tests pass "server.p12", and the new test passes "client.p12", which is probably trusted by the trust store but issued for a different name. Both https helpers change, along with every caller.

The test in this class first sends a request with the default properties and expects a javax.ws.rs.ProcessingException, which shows the mismatch is really detected. Then it sets SSL_HANDSHAKE_HOSTNAME_VERIFICATION to "N" and expects the fault code 00012 to come back. Checking the failure first matters: without it, a certificate that happened to match would let the test pass for the wrong reason. I'll write the same test for ClientBase, where the failure shows up as a SOAPException.